The date-pattern holder for server-facing ISO formats, DatePattern2, has an unclear name that says nothing about its purpose. Callers building request dates and tracking dates should refer to it by a descriptive name so readers can tell what it holds. Formatting behaviour must stay exactly the same.

Right now buildRangeRequest in TripsApiDownloader gets its formatter from DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE_PLAIN). It then builds whole-day UTC bounds by adding T00:00:00 or T23:59:59 and the "+00:00" offset. The "2" suffix gives no hint of what the type is for. I am renaming it to DateFormatPattern, which says it holds format patterns. The constants ISO_DATE and ISO_DATE_PLAIN keep their names, and the US-pattern formatter factory is untouched, so the formatted strings should not change. I am not adding a deprecated alias under the old name, because that would leave two names for the same thing.

Every caller has to move over together, or the build breaks. That means CdrDownloader, CarSearchRequest, the hotel booking activity, HotelSearchRequest, OpenXAdManager, AvailabilityRequestFactory, HotelSuggestionContainer, FlightRequest and the other callers. I still need to search the whole project for leftover DatePattern2 references, including tests. A test should check that ISO_DATE and ISO_DATE_PLAIN give the same output for a fixed date as before.